The shared result-listener class handles fragment results for unrelated screens (chat, moment detail, moment list, friend settings) through one integer switch. This makes it hard to follow and risky to change. Each screen's result handling should live on its own, with behaviour unchanged.

Right now DeleteMomentAction registers the "delete_moment" fragment result listener on DetailFragment by building a ResultListener with kind 2. Inside ResultListener, case 2 casts the owner to DetailFragment. When the bundle's "info_result" is true, it calls notifyUpdate and dispatches ConfirmAction. That same class also holds the chat, moments-list and friend-settings branches, and it imports all of those screens. I am splitting the moment-delete handling into its own listener in app.flow2, MomentDeleteResultListener. Friend settings move the same way to FriendSettingResultListener. FragmentSuspendLambda's kinds 2 and 3 move out to dedicated lambdas too. I keep the constructor shape, kind plus owner, so the call site only changes its type name. That is less churn than redesigning the listeners.

The behaviour has to stay identical. Only a true "info_result" triggers the refresh and the confirm. The bundle is still cast without a null check, and I am not changing that here. A test should check that a true result dispatches ConfirmAction and that a false one does nothing. I also still need to check whether any other caller creates ResultListener with kinds 2, 3 or 7.